The test class, like the activities and adapter, still casts every findViewById result to ListView or TextView by hand. Current SDKs make findViewById generic, so these casts are noise the compiler and lint flag. Remove them so the test code matches the app code.

In AppTest, the list helper returns (ListView) activity.findViewById(R.id.list_view). The homeOpensBothLists test also casts the btn_galeri and btn_artikel lookups to TextView. With the generic findViewById, the return type is inferred from the assignment target or the method's declared return type, so each cast is redundant. The same cleanup is going into MainActivity, artikel, ListAdapter and Content. I want the test to follow the same style rather than be the one place left with old casts.

This is purely a source change. Inference gives the same types, so behaviour is unchanged. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. No new test is needed. The existing assertions on the "Galeri" and "Artikel" labels and the list-tap checks should still pass untouched. That is enough to confirm the cast removal compiles and behaves the same.